MemoryMonitor's sample list is modified from the timer thread, while observers, which are probably UI code on other threads, read it. Unload can also clear it concurrently. This can cause corrupted reads or concurrent-modification failures. Access to the sample history should be consistent across threads.

The timer task builds a MemorySample, appends it to samples, and drops index 0 once the size exceeds maxSamples. It then calls setChanged and notifyObservers, all on the timer thread. Unload cancels the timer, nulls it, and clears samples. The add-then-trim is two steps with no lock, and the clear in unload may run while a pending or running tick is still touching the list. Any reader iterating samples from another thread can see a half-updated list or throw. I lock on the samples object itself around both the add/trim pair and the clear. That keeps the trim atomic with the add, and readers can lock on the same object. I leave notifyObservers outside the lock so observer callbacks never run while holding it.

Readers that iterate or copy samples probably need to synchronize on samples too. I still need to check those accessors. Swapping in a synchronized list wouldn't make the add-plus-trim sequence atomic, so an explicit block is clearer. A test should run ticks alongside readers and unload, and check that the size never exceeds maxSamples and that iteration never throws.